The compact room occupancy screen misbehaves once the fragment's view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back. The title, the room list, the spinner and the error state can be driven by updates that belong to an old view. Each preparation of the options menu adds the search item again, so duplicates pile up. Typing in the search field before any room data has arrived crashes the app. The screen should show one search item, react only with its current view, and accept search input at any time without failing.

Right now setupObservers registers every LiveData observer, for the date, room names with occupancies, progress and error, with the fragment itself as lifecycle owner. The fragment can outlive its view. When the view is recreated, a new set of observers is added while the old ones stay registered until the fragment is destroyed. The old ones still point at progressLayout, recyclerView and errorLayout. So each rebuild adds another copy of every callback, and stale callbacks touch views that are gone. Using getViewLifecycleOwner() ties each observer to the current view, and LiveData drops it when that view is destroyed. Other fragments in the project are getting the same treatment, so this matches a wider cleanup.

onPrepareOptionsMenu inflates R.menu.toolbar every time it runs. The menu object is kept between preparations, and onPrepareOptionsMenu runs again whenever the menu is invalidated, so every run adds another search item. I could move inflation to onCreateOptionsMenu. But the code that finds the item and wires up the SearchView lives in this method, and the smallest fix is to inflate only when menu.findItem(R.id.action_search) returns null. The listener still gets set each time, which is fine because setOnQueryTextListener replaces the previous one.

The crash comes from compactRoomAdapter. It is only assigned inside the room names observer, but the query listeners call filterRoomsByName on it right away. If the user types before the first data set arrives, that is a null dereference. I'll guard both onQueryTextSubmit and onQueryTextChange with a null check and still return true, so the event counts as handled. One edge case remains: a query typed before data arrives is not applied once the data shows up. Each new data set gets a fresh adapter on purpose, so that fits the existing behaviour that a new data set shows all rooms.

Tests should pin down a few things. Preparing the menu several times leaves exactly one action_search item. Submitting or changing the query before any data is posted does not throw. After the view is destroyed and recreated, a LiveData emission reaches only the new view's observers. The related test setup imports ActivityController and Menu, so driving the fragment through its lifecycle under Robolectric is probably the way to check this.